The code reads the signed-in user's id through an unclear accessor, `e()`, on FirebaseAuth, so the profile-routing logic is hard to read and check. The current user id should come from a clearly named call. ProfileActivity versus ArtistProfileActivity routing must stay exactly as it is.

In this click listener, the parsed id `uid` is compared with `firebaseAuth.e()` to choose the activity. A match opens ProfileActivity, and anything else opens ArtistProfileActivity. The comment says a null key gives a null id, and `Intrinsics.areEqual` handles nulls, so a null id matches only when no user is signed in. The problem is the opaque accessor name, not the logic. I'll switch to `firebaseAuth.getUid()`, which returns the current user's uid or null, and update the comment to match. That keeps the null handling intact, whereas reaching through `getCurrentUser()` would need a separate null check here.

The same call appears in many places: the like, unlike and menu paths of ArtActionDelegate, ProfileClickListener, ProfileResultCallback, ArtSnapshotHandler, ArtistItemBinding and CommentClickListener. AuthCompleteListener also reads the user through the raw field `f`, and these all change together. A test should cover three cases: own id opens ProfileActivity, another id opens ArtistProfileActivity, and the behaviour when signed out.